Native ads can no longer be wired to banner views. The base ad class still expects the old root-view container type and calls a listener callback that has been renamed. Banners also need optional subtitle and fallback-image text, and ad sources without them must keep working unchanged.

Right now `BaseNativeAd` stores its container as an `AdRootView`, and `setContainer` takes that type. `AbstractBannerAd` now implements `AdLoadListener2` and receives ads through `setNativeDate(BaseNativeAd<?>)`, so a banner cannot be passed in as the container. I will retype the `container` field and the `setContainer` parameter to `AdLoadListener2`. `notifyAdShown` calls `adListener.onAdShown()`, but the listener's method is now `onAdShow`, so I will rename that call. The null check and the timing around it stay as they are.

The banner needs two more optional values from any ad: a second text line, and a string for the main image view when there is no icon resource. I will add concrete methods on `BaseNativeAd` that return null by default, not abstract ones. That way every existing subclass still compiles, and only sources that have these values override them. Other code that reads these values probably still needs a look to confirm it handles null.

A test should check three things. A banner can be set as the container. Showing an ad invokes `onAdShow`. A source that does not override the new methods returns null for both.